The invalidation test in ViewsTest has its own hand-rolled wait loop: sleep, idle the main looper, give up after three seconds, then assert. It duplicates a polling helper that SplashTest already has. Use that one shared waiting approach instead, so the timing logic lives in one place.

Right now, after counting down the release latch, the test spins until the card reports wasInvalidated or three seconds of wall time pass. Each pass sleeps 10 ms and idles the main looper, and then it asserts the flag. SplashTest already has until(BooleanSupplier), which moves the main looper's clock with real time until the condition holds. On timeout it fails with "timed out", and its deadline is 10 seconds. So I can swap the loop for SplashTest.until(() -> shadowOf(card).wasInvalidated()).

The helper is package-private today, and ViewsTest lives in a different package from com.appflood. So until has to become public, and ViewsTest needs the SplashTest import. Its throws InterruptedException matches what the old Thread.sleep already forced the test to declare. One behavior shift is the longer ten-second limit, which mostly makes slow machines less flaky. The test keeps checking that the card gets invalidated once the slow request is released. It is still wrapped in the finally that stops the slow server.